Kotlin callers of the native-ad listener builder get no help from the compiler: its four callbacks are raw function types, so the loaded ad and the load error reach lambdas untyped and need casts. The builder should say what each callback takes and returns.

Right now createNativeListener in NativeAdCallbacksKt takes raw Function1 and Function0 parameters. To a Kotlin caller, the loaded ad and the error come through as untyped values, so a lambda gets no checking. Nothing stops it from treating the ad or the error as the wrong type. The native ad code is moving into app.nativead and now uses admodel.NativeAdItem, admodel.AdError2 and the builder through NativeAdCallbacksKt, so the Java signature has to describe those types.

I will give the parameters their generics: Function1<? super NativeAdItem, Unit> for onNativeAdLoaded, Function1<? super AdError2, Unit> for onAdFailedToLoad, and Function0<Unit> for onAdClicked and onAdImpression. I'm using the contravariant form so that Kotlin lambdas typed to a supertype still fit. The null checks stay as they are. Whether the listener body needs a cast at each call to the function depends on how AdEventCallbacks hands the values over, and I still need to look at that. The interstitial builder probably needs the same treatment. The new interstitial unit still casts in its lambdas, so that is worth checking too. A test should call the builder from Kotlin with typed lambdas and confirm the loaded and failure callbacks each get the expected object.